The PDF tools menu cannot open the image viewer on a document built from cropped images. OpenImageViewCoroutine takes the document as a CachedFolderDocument, but the menu's flows now hand over a CachedFolder. The viewer should open for that folder's document and receive its id under "documentId" as before.

OpenImageViewCoroutine currently stores a CachedFolderDocument in $document. When run, it builds an Intent for ImageViewActivity, reads this.$document.document.getId(), puts that id under "documentId" and starts the activity. The Kotlin side of the menu now works in terms of CachedFolder, so callers holding a CachedFolder cannot construct this coroutine. ViewModelUpdateCoroutine has the same mismatch and moves to CachedFolder alongside this one. I'll switch the field and constructor type to CachedFolder and read the id through getDocument().getId(), since CachedFolder probably exposes its document through a getter rather than a public field. I could keep the old type and convert at each call site, but that adds wrapping for no benefit when the folder already carries the document.

The key "documentId" and what the viewer reads stay unchanged. The constructor parameter name stays cachedFolderDocument. That is slightly misleading but harmless. I still need to check that getDocument() cannot return null here, because the old field access had the same exposure. A test should start the coroutine with a CachedFolder and assert that the started intent targets ImageViewActivity with the folder's document id under "documentId".